The settings screen never shows the stored camera connection details. When it opens, the IP, port, username and password boxes stay empty, even when a camera is saved. The user cannot see or adjust what is already configured. The screen should open pre-filled with the first stored camera's values.

Today the SettingsFragment declares et_ip, et_port, et_username and et_password, but nothing binds them to the layout. The view binding class only looks up the back button and attaches its debounced click handler. showInfo(List<NormalIPC>) is an empty body. The fields are therefore never set, and anything that writes to them would hit null.

I'll annotate the four fields with @BindView on their layout ids. This matches how the back button is already wired through ButterKnife, so I won't add manual findViewById calls. The binding class then has to look up each EditText with Utils.findRequiredViewAsType when binding and set each field back to null in unbind, next to the existing listener cleanup. In showInfo I return early on an empty list and otherwise fill the boxes from the first NormalIPC only. The port is an int and needs converting to a string. A test should check that the boxes fill from the first entry, that an empty list leaves them untouched, and that after unbind the fields are cleared.